getProductByCultureGrowStageAnd in ProductsLocalDataSourceImp selects every column across its joins. Same-named columns from joined tables can end up in returned Product fields, so products come back with wrong data. It should return clean Product rows, as the neighbouring queries do.

Right now getProductByCultureGrowStageAnd calls SQLite.select() with no columns. It selects from Product and left-outer-joins GroupForProduct and possibly further tables. So the result holds every column of every joined table, and when a joined table shares a column name with Product (id is the obvious case), the loader can fill Product fields from the wrong table. The comment already admits it differs from its neighbours in this way. There is no active filter, and I am not adding one here.

The fix is to list the Product_Table columns, each qualified with withTable(): id, name, picture, additionalInformationLink, featuresId, listDescription, longDescription, active, activeForNorms, price, treater_type and is_comp. This matches the neighbouring queries. Adding DISTINCT or aliasing is not needed. I'll check that this list covers every Product column the model maps; a missing one would silently stay at its default. The joins and where clauses stay as they are, and I'll update the comment. A test should seed a joined row whose id differs from the product's id, then assert that the returned Product keeps its own id and fields.